The local names in the response callbacks are hard to read. Examples are filmF in the city callback, and moviesArr1, doc, SeancelistViews, spinner_item2 and spinner_item3 elsewhere. They don't say what they hold, and some break Java naming style. Give them descriptive names so these handlers are easier to follow, with no change in behavior.

In CinemaCallback.onResponse, the list from response.body() is stored in filmF. A FilmCity placeholder with id -1 is appended to it, and the list is then passed to CitySpinnerAdapter. The name filmF says nothing about the contents. I'm renaming it filmCities, which matches its element type and reads naturally next to the placeholder comment. The same kind of vague name shows up in MovieListCallback, NewsActivity, MovieSession, HomeActivity's loadSaloons, MovieSelectedListener and DateSelectedListener. I'll handle them in one pass so the callbacks stay consistent: branchMovies, newsList, seances, branchesCall, branchMovie and branchFilmDate.

This is a rename of locals only. The in-place add of the placeholder, the adapter arguments, the layouts and the selection logic all stay as they are. A local's scope ends in its method, so nothing outside these methods refers to them. The compiler will catch any use I miss. No new test is needed. The existing behavior still holds: the placeholder stays last, and the -1 entry still counts as no choice.